The wallpaper save runnable still uses the old `showToast` extension and the activity's `downloadFile` field. Elsewhere the detail screen and its listeners have moved to the shared toast helper and the activity's `tempFile` field. It should follow the same conventions, so that saving shows the same messages and reuses the cached file as before.

Right now `SaveWallpaperRunnable` hides the loading indicator and checks the result uri. If the path is null or empty, it toasts "设置失败" through the `showToast` extension. Otherwise it stores the file in `activity.downloadFile`, saves it to the gallery under "MyWallpaper" and toasts "下载成功". The detail activity's cached-file field is now `tempFile`, and `DownloadWallpaperOnClick`, `SaveWallpaperWithTypeRunnable` and `SetWallpaperAction` read it under that name. So this runnable has to write `tempFile` as well. If it kept writing a separate field, a later download click would not see the file and would fetch it again.

The fix is to switch the toasts to `AppUtils.toast(activity, …)` and the field to `tempFile`. The branching, message texts and gallery folder stay the same. I'm not adding a wrapper, so the call style matches the sibling listeners. I still need to check that `showToast` has no remaining callers before anyone drops it. A test should pin down two things. An empty path gives the failure toast and leaves `tempFile` untouched. A valid path sets `tempFile`, and a following download click reuses it without downloading.